The boolean parameter of BannerTipStore.nextBanner is named forceGuestMyStation, but all it does is skip the show dial tip and record it as already shown. The parameter name, its javadoc and the inline comment should say what it actually does, so callers aren't misled.

In nextBanner, when the stored SHARED_PREF_SHOW_DIAL_TIP value isn't 2, the flag decides between two paths. If it is true, the method calls markShowDialTipShown and the tip is never offered. Otherwise it goes down the else path. Nothing in this method touches a guest or "my station" concept, so the name forceGuestMyStation probably reflects an older purpose or a caller's intent rather than the method's behaviour. The javadoc already says "skip the show dial tip", which makes the mismatch obvious.

I'll rename the parameter to skipShowDialTip and update the @param tag. I'll also reword the comment that talks about "forcing" so it talks about skipping. Java parameter names aren't part of the call signature, so callers need no changes and behaviour stays exactly the same. I'm not adding a new method or a second flag because the problem is purely naming. Since nothing behavioural changes, no new test is needed, beyond existing coverage that a true flag marks the tip shown.